The card-to-card transfer screen's fragment no longer matches the shared APIs it uses. The transfer epoxy controller has renamed its listener parameters. The insets-with-IME-suggestions helper now expects a lifecycle owner instead of a fragment. Scope installation now exposes a typed lookup. The surrounding view state, picker items and view model were renamed in the same effort. The fragment should build against the updated APIs again. Every user action and callback on the screen, including card scanning, amount changes, toggles, hints and scroll-to-position, must still reach the same view-model handler as it does today.

Right now the fragment builds its `TransferCardToCardEpoxyController` with a long list of named lambdas. Examples are `retryButtonClickListener`, `selectSourceCardTypeClickListener`, `saveTransferDataClickListener`, `onNameChanged`, `onForeignBeneficiaryFieldsChanged` and `onDataLoaded`. Each one except `onDataLoaded`, which passes the fragment's own `scrollToModelPosition`, and the foreign-beneficiary pair forwards to a single view-model method. The controller's constructor now uses different names, for example `retryRequested`, `sourceToggleListener`, `switchClickedListener`, `cardNameChangedListener` and `scrollToPositionListener`. Because the call uses named arguments, every old name fails to resolve and the fragment stops compiling. The fix is to rename each argument at the call site and leave each body exactly as it is.

I'm keeping named arguments rather than switching to positional ones. Many of these lambdas have the same shape: no-arg, one-arg, or a (past, future) pair. A positional list would quietly accept a swapped order. The risky pairs are the two amount callbacks: `amountChangeListener` has to keep calling `amountChanged` and `increaseAmountListener` has to keep calling `amountIncreased`. The source and destination toggle, select and reload trios are the same kind of risk. Names make any mismatch visible in review. Some parameters keep their names: the focus and unfocus listeners for both card numbers, and `sbpTipClickListener`. The foreign-beneficiary argument is still a pair of first-name and last-name lambdas built with `to`; only its name changes. `scrollToModelPosition` is still passed as a function reference.

In `initViews`, `addVerticalInsetsWithImeSuggestions` used to take `fragment = this`. It now takes `lifecycleOwner = this`. The fragment is a lifecycle owner, so passing `this` still works. I should probably check whether the helper now expects the view lifecycle owner rather than the fragment's own lifecycle. If it does, I'd pass `viewLifecycleOwner` instead. For now I'm keeping the behavior as close as possible and only renaming the argument.

In `installScope`, the lambda currently calls `getInstance(TransferCardToCardViewModel::class.java, null)` and the same for `ActivityDelegateHelper`, passing the class and a null name each time. The scope API now hands the lambda a parameter with a `getInstance()` that infers the type from the property it is assigned to. That removes the class literal and the null. The order inside the lambda matters. `viewModel` has to be assigned before `activityDelegateHelper`. The helper's registration of `googlePayResultListener` has to come after both, because the existing comment says the listener reads `viewModel`. I'm keeping all three statements in that order. The removal in `onDetach` is unaffected.

Beyond this file, the same rename touches other code. The view-state extension functions move to the renamed picker item fields (`title`, `value`, `shapeColorInt`) and description fields. The view model now uses `toCommissionUpdateState`, `transferLimits`/`refinanceLimits`, `defaultSourceCard`, and an `internal` constructor. The initial state factory is also adjusted. None of that should change what the fragment does. Still, whether the controller binds each renamed listener to the right view needs a look on the controller side, since the names alone don't prove the wiring.

For testing, compiling is the first gate. Beyond that, a fragment or controller test should fire each controller callback and check that the matching view-model method runs with the same arguments. That means retry, both toggles, select, reload and scan actions, the save switch, transfer, cvv info and destination description, card name, the foreign-beneficiary names, service info, commission recalculation and the SBP tip. The source card date and cvc callbacks pass through both `past` and `future`. The card name callback forwards only `past`. A test should also confirm that `scrollToModelPosition` still runs when the controller reports loaded data, and that the Google Pay result listener is registered after scope installation.